The seller order management screen is out of step with the other seller screens. It still extends the separate seller base activity while the rest now share the common mobsite BaseActivity. Its tab switching also uses unclear one-letter fragment calls. It should share the common base and read clearly. Switching between the four fixed tabs and the "more" popup types must keep working, and each list should still get its order type.

OrderManageActivity extends SellerBaseActivity. When a tab or popup item is picked, it lazily creates a SellerOrderListFragment and passes "ek_ordertype" in a Bundle. It then opens a transaction, hides the current fragment if it is added, shows the new one if it is already added or adds it into fl_lvcontainer tagged with orderType, and commits. Every one of those steps goes through one-letter methods (e, a, m, b, c), so the code is hard to read and hard to check against the support-library contract. The seller base activities are also inconsistent: AddBankCardActivity uses BaseSellerActivity and this screen uses SellerBaseActivity. Both are moving to com.lanbedor.mobsite.BaseActivity, so the separate seller bases are probably being retired.

I switch the superclass to BaseActivity and add its import. I name the fragment calls for what they do: setArguments, beginTransaction, isAdded, hide, show and commit. This matches the switching code in ShopListActivity. I keep a plain commit with no back stack, because tab switches here are not meant to be popped. AddBankCardActivity's back-stack flow is different. Anything this activity inherited from SellerBaseActivity, such as header handling, still needs a check against BaseActivity.

The subtle part is the popup bookkeeping. Popup slots record moreIndex as current, so choosing item 2 and then item 1 still counts as a change. The hide/show logic must keep reusing fragments from the array and not re-add them. A test should switch across fixed tabs and both popup slots. It should confirm that only one list is visible at a time and that reused fragments are shown, not duplicated. It should also check that each fragment's arguments carry the expected ek_ordertype.